The screen for adding a useful number (an account, card or bill ID) no longer matches the shared helpers it depends on. It still uses old names for hiding the keyboard, showing dialogs, building message dialogs, setting a dialog's action, and asking the account manager for the user's cards or whether a number is one of theirs. Other screens have already moved to the current names. This screen needs to follow them so the project builds again. Its behaviour must not change: the same checks, the same dialogs and the same source card for requests.

This fragment sends three kinds of request. Before each `mpcRequestSender.send()` it hides the keyboard and shows a loading message. It validates input and shows error dialogs through `AppUtils`. When it builds a request, it takes the first of the user's cards as the source number, using a `try` that falls back to an empty string. It also refuses to save a number that belongs to the user's own accounts or cards. It does all of this through helper names that the rest of the project has left behind. The surrounding screens, such as the password change and Paya inquiry fragments, now call `AppUtils.hideCurrentKeyboard`, `AppUtils.showDialogOnUiThread`, `AlertDialogBuilder.setPositiveListener` and `AccountManager.containsAccount`. This file still calls `hideKeyboard`, `showDialog`, `setActionListener` and `hasAccount`. It also fetches cards through `getQuabeVio`, a name whose meaning is unclear. The job is to bring every call site here in line with those shared names.

I am keeping this to a rename at each call site and not adding compatibility aliases in `AppUtils` or `AccountManager`. Aliases would keep two names alive for the same behaviour, and the neighbouring screens show the project has chosen one. The card list becomes `getCards()`. The message-dialog helper becomes `createAlertDialog`, with the same arguments: activity, title, message, then 1, 0, 10. I still need to confirm that both exist with these signatures and that `createAlertDialog` actually shows the dialog the way `showMessageDialog` did. The comment there says callers rely on the dialog being shown inside the validation method. If it only creates the dialog, bill-ID validation would fail without showing anything.

Some behaviour has to stay exactly as it is. The ownership check still passes the product type id and `Global.normalizeDigits` of the input, so it compares the same form that `saveUsefulNumber` stores. The comment says so, and the un-assign screen also passes the product type id and normalized digits to `containsAccount`, though it strips dashes as well. The source-card lookup stays inside its `try`/`catch`, so having no cards, or any failure in the lookup, still sends "". That only holds if `getCards()` raises something the catch handles when the list is empty or missing, and `get(0)` on an empty list does. The success dialog keeps `setType(2)` and its `onAction` body. Only the listener setter is renamed, on the assumption that `setPositiveListener` takes the same `ActionDialogListener` type, as it does in the password screen. That screen also sets positive text, and this one does not. I should check that the builder still supplies a default button label.

Other screens probably still use the old names. The password fragment is already partly moved, including its import of `app.dialog.AlertDialogBuilder`. The remaining callers will need a search across the project. Once none are left, the old methods can be dropped.

Since behaviour should not change, a test should check the following. Entering one of the user's own account or card numbers, even with non-Latin digits, is still rejected with the "can not add your cards or account" dialog. An empty value still produces the error dialog. A user with no cards still sends an empty source number. A successful save still shows the success dialog, and its action still runs. An invalid bill ID still shows the invalid-bill dialog and returns false.